The room tests never follow the song-ordering path, where a certified singer sitting on a guest seat builds the song list the room orders from. Nothing checks that the room's song button leads a seated singer with no list to the offer to create one, that a blank song name is refused, or that several names get saved to the singer's list on the server. Several existing toast assertions are also flaky. They compare only the latest toast, so a later toast can hide the one the test waits for. We want this flow covered and the toast checks made dependable.

Right now the room-play tests wait for toasts by comparing a fixed string to ShadowToast.getTextOfLatestToast(), for example "Blue Sky 点歌成功" after ordering a song in the KTV room and "添加成功" after adding a video. This only passes if the wanted toast is still the newest one when the wait condition runs. If the screen shows another toast right after, the wait may never see a match. I want these waits to ask whether the text was shown at any point, through ShadowToast.showedToast, and I'm changing RoomPlayTest the same way. There is one spot where checking the latest toast immediately is correct: the blank-name refusal. Its toast comes synchronously from the click, so I'm keeping an exact equality check there on "歌曲名不能为空，请检查后重试".

The new test covers the singer song-list flow from start to end. The owner uses namedMain to log in, the server enables songs for that uid, and the owner is certified as a singer. The owner's own seat holds no singer, so the test moves the owner to the first guest seat. It clicks up_image on the seat RecyclerView's second child, chooses "移到此座位" in the dialog, and waits until getMicPosition(uid) is 0. To get the seat list I cast the fragment in main_container to BaseRoomFragment and read getMicroView().recyclerView.

Robolectric does not lay out RecyclerViews on its own, so getChildAt would return null. I'm adding a small static layOut helper. It measures the list at exactly 1080 wide with up to 4000 tall, lays it out at the measured height, and then calls waitUntil(() -> true) so queued main-looper work can run. I need the same helper for the input rows in AddSongActivity. It is package-visible so other tests in the package can reuse it.

After that the test clicks fl_song and expects RoomSongOrderActivity to start. It waits for "前往创建", clicks it, and expects MySongOrderActivity. Then it waits for "添加歌曲名" and opens AddSongActivity. Before clicking "添加歌曲名" I call drainStarted(mine), probably so leftover started intents don't confuse openStarted. The one-second pauses before clicks are there because these screens seem to debounce rapid clicks or finish loading asynchronously. The same reason is probably behind the pause(1000) I'm adding in the auction sign-up test. The exact timing still needs a look, but the pauses are cheap.

The test submits with no names and checks the refusal toast. Then it lays out rv_list, fills the et_content of the first three rows with "Moon River", "Yesterday" and "Blue Sky", submits again, and waits for "成功添加3首歌曲". This assumes the list shows at least three input rows. If it shows fewer, getChildAt would fail loudly, which is acceptable for a test.

What the test must pin down is the server-side result. server.roomPlay.songList(uid) has to equal the three names in their given order, and the success toast has to report the count. This means the fake server needs certifySinger, enableSongs and songList support. Those live in the test server and still need to be checked or added.